The datastore is moving from Java-style getter and setter methods to Kotlin properties: installId, isVisitor, chatConfig, hasPreviousConversations, and on the chat datastore, draftName. Once it does, ChatSessionStarter no longer compiles against it. It must read and write through the properties and behave exactly as before, so starting a chat keeps working.

ChatSessionStarter currently calls datastore.getInstallId(), isVisitor(), getChatConfig(), setHasPreviousConversations(...) and chatDatastore.setDraftName(...). The datastore API is being reshaped into Kotlin properties alongside other call sites, such as StartConversationUseCase now assigning datastore.hasPreviousConversations and reading datastore.sessionAttributes. So these accessor calls need to become property reads and assignments. I want a mechanical swap with no behavioural change. The pushInstallId getter still returns the install id only when pushTokenRegistered is set. requiresEmailPrompt still requires visitor, requireEmail and no email. The draft name is still stored before the envelope is built. hasPreviousConversations is still assigned from userHasEmail() after the chat is saved, so the ordering described in the comment stays intact.

I keep userHasEmail() as a method call. It probably stays a function, but I still need to check that against the datastore. A test should pin down the email prompt decision, the null install id when no push token is registered, and the value assigned to hasPreviousConversations with and without an email.